The artist detail screen's pin button reads its state through a general Repository with per-screen methods: toFlow for artists, getSongsFlow for genres, getAlbum for albums. Pinned state for artists, albums, playlists and genres should come from one dedicated source that re-reads whenever pinned_item changes.

Today ArtistDetailsHostViewModel takes a Repository named colorsTarget and builds detailsState by passing colorsTarget.toFlow(artistRequest) to DebounceSentinels.toStateFlow. The genre and album view models use the same Repository through different methods, getSongsFlow and getAlbum. So one pin lookup goes under three names on a type whose role is unclear. I want a small PinnedItemSource that wraps the FilterMapper. Its one observe(SearchItem2) returns a Flow<Boolean> from a Room query that is invalidated on the pinned_item table, so the pin button refreshes after RemoteFetcher pins or unpins through that same FilterMapper. I could instead rename methods on Repository, but that keeps the unclear type as the dependency.

Here only the constructor parameter type and the call change, to colorsTarget.observe(artistRequest). The field names and DebounceSentinels.toStateFlow stay. ScreenComponent.createHolder, both view model factories and the genre, album and playlist view models have to follow. A test should check that observe on an Artist3 first emits false, then true after pinning through the FilterMapper.